The parser keeps two overlapping keyword lists: the clause-ending words and the words that can never be a table alias. The alias list repeats every clause end by hand but leaves out ";". The two lists can drift apart when one is edited. The non-alias words should always cover every clause end, so that a new terminator cannot be mistaken for an alias.

Today NOT_ALIAS is a literal array. It lists the join words (AS, ON, USING, LEFT through STRAIGHT_JOIN, USE, IGNORE, FORCE, PARTITION), then SET, then WHERE, GROUP, HAVING, ORDER, LIMIT, FOR, LOCK, INTO, WINDOW, PROCEDURE and RETURNING. That tail is CLAUSE_ENDS copied out by hand, minus the trailing ";". So anyone who adds a clause end to CLAUSE_ENDS must remember to add it again here, and the one entry that already differs shows how easy that is to miss. I'd rather build NOT_ALIAS from the join words and SET, then concatenate CLAUSE_ENDS. I'll use Stream.concat into a String array, which keeps the field a plain array so the code that reads it probably needs no change. CLAUSE_ENDS is declared first, so it is already initialised when NOT_ALIAS is built.

The only change in behaviour is that ";" becomes a non-alias word. That seems right: a terminator straight after a table name should end the table reference, not be taken as its alias. Whether a ";" token ever reaches the alias check depends on the tokenizer, which still needs a look. A test should assert that NOT_ALIAS contains every entry of CLAUSE_ENDS. It should also check that "UPDATE t;" and "DELETE FROM t;" give table t with no alias, while "FROM t x WHERE" still gives alias x.